The registration test that drives `authenticationModule` through Koin against the backend replacement stops after checking that the new account is signed in and that registering the same e-mail again is refused. It never checks what the module's own login form does for that e-mail afterwards. I want the same test to go on and submit the just-registered e-mail to the login view model the module provides, and to confirm that the form moves to its signing-in state, which asks for the password. That way a broken wiring of the login screen in the module is caught alongside registration.

Right now the test sets up an ad hoc Koin module called `outside`, starts Koin with `authenticationModule`, `getAccountModule()` and that module, and registers `nowa@example.com` against the started `ShopBackend`. It then verifies that `saveUser` got a user with that e-mail and that the after-sign-in sync ran with `MenuLoginIntention`. Last, it checks that a second `observeRegistration` for the same data materializes to an error. The login side of `authenticationModule` is never resolved, so a missing binding or broken constructor for `LoginViewModel` would not show up here.

What I want to add is a step after the duplicate check. I get a `LoginViewModel` from the same Koin with `parametersOf(LoginArgs("DEFAULT", MenuLoginIntention))`, submit a `FormData` carrying the registered e-mail and an empty password, and assert that `stateLiveData` ends up as `SigningInLoginState`. That ties the login form's behaviour for a known e-mail to the same backend state the registration produced. I'm inferring that `SigningInLoginState` is the state that asks for a password, based on its name and on how I describe the expectation in the test's doc comment. Before relying on it I still need to check the view model's flow.

Resolving `LoginViewModel` will pull in many more dependencies than registration needs. I expect the list to include the GDPR facade, data manager, stream and downloaded flag, the credential store, error and form analytics, the regulations cache, the remote-config flag, both navigators, `SignInUser`, and `RegisterMccPushToken`. None of these matter to this assertion, so I'll bind them as relaxed mocks. Writing `single<X> { mockk(relaxed = true) }` thirteen times is noisy, so I'll add a small private reified extension on Koin's `Module`, called `outside`, and list the bindings compactly. The existing `LoginAnalytics` mock can stay as it is. I need to confirm the exact set of types against the view model's constructor and module definition. If I miss one, resolution throws, which is at least loud.

`LoginViewModel` exposes LiveData, and probably posts work to the main looper. A plain JVM test has no Android main looper. So I'll run the class with `RobolectricTestRunner`, attach an empty `observeForever` so the LiveData is active, and after `submitForm` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading the value. An instant-task-executor rule would only cover the architecture-components executor. It would not cover handlers or schedulers bound to the main thread, so idling the real Robolectric looper is the broader choice. I still need to check whether the view model's Rx chain observes on a scheduler that Robolectric's looper drives. If it doesn't, the state may not have updated by the time I read it.

A few edge cases. The empty password and the nulls in `FormData` are deliberate: the form shouldn't try a full sign-in, only get past the e-mail step. The final `false` flag in `FormData` is unclear to me, and I should check what it means. Because the e-mail is already registered on the backend, the state should be the signing-in one rather than a registration path. Switching to Robolectric also runs the earlier registration assertions under that runner. I expect them to behave the same, but the backend lifecycle and the `@After` teardown should still be checked.

The test should pin down that, after a successful registration, resolving the module's `LoginViewModel` with menu-login args works, and that submitting that e-mail lands on `SigningInLoginState`. I'll also update the class doc so it states this extra expectation.